The video list helpers no longer build against the rest of the app. They import Kotlin runtime types from packages that match nothing else in the project, along with an unclear list helper. They call activity helpers and a refresh runnable under names the other list screens have moved away from. The video page also calls entry points here that don't exist: sharing the selection, finishing a delete or share that waited for a load, and refreshing after a video is deleted elsewhere. I want the file to compile and behave as it does today, consistent with the screenshot list.

Today this file wires the video list to the main activity. When the list is empty it shows the empty view, tells the activity to drop the select icon and disables `actionView`. When the list has items it asks the activity to show that icon. After a delete it closes the selected layout, and a rename rewrites the model path. The trouble is what it refers to. The Kotlin types come from packages named `functions`, `internal` and `runtime`. A list copy goes through `j_2.P` and a string substitution through `fd.g.z0`, and neither name says clearly what it does. The activity calls all go through `ActivityUtils`. The screenshot list, the open-video action and the rename action are all moving to the real `kotlin.*` types and to the `MainActivityKt` helpers, so this file has to follow or the build breaks.

The runtime imports are simple: `Function0`, `Function1`, `Intrinsics`, `Lambda` and `Unit` come from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. For the activity calls I keep the meaning of each site. The empty branch maps to `hideSelectIcon`, the non-empty branch to `showSelectIcon`, and the post-delete call to `hideSelectedLayout`. These are the same names the screenshot list uses at its matching sites, so the two screens stay in step. `actionView` stays disabled in both branches here, as it is now. I don't touch that, even though the screenshot list enables it when items exist.

For the rename path I use `StringsKt.replace(path, fileNameWithoutExtension, newName, false)`, which is what the rename action uses. Both places then build the new path the same way, case-sensitively. One edge case needs care: `replace` rewrites every occurrence. If a folder name in the path contains the file's base name, that folder would change too. The path rewrite in this file and the file actually renamed by the rename action should agree, and the shared call keeps them agreeing.

For the filtered path list I copy into a fresh `ArrayList`. The variable it feeds is an `ArrayList` and goes on to `checkNotNullParameter` as `listPath`, so a plain copy fits. The screenshot list uses `CollectionsKt.toList` in its own case. I could have done the same, but then I'd have to check that the static type still lines up. The refresh posted through `runOnUiThread` now builds a `NotifyItemChangedTask(fragment, position)` instead of `RefreshRunnable`. I still need to confirm that this class exists with that constructor and calls `notifyItemChanged` for the position. The comment about staying on the main thread still holds.

The video page's callers need four static entry points, and I make them thin delegates so nothing runs twice. `shareSelected` and `handlePendingRefresh` both call `shareVideos` with the share-all flag. `handlePendingReload` calls `deleteVideos` with the uri and the delete-all flag. `onVideoDeleted` calls `updateEmptyView`. Keeping them as one-line forwards avoids duplicating the share and delete logic, which already handles the activity and the adapter. The screenshot list gets a similar `shareSelected`.

Tests should pin down the following. An empty list shows the empty view, hides the select icon and disables `actionView`. A non-empty list shows the icon. After a delete the selected layout closes and the adapter refreshes. A rename replaces the base name in the model path and keeps the extension. Each new entry point reaches its target with its arguments unchanged: the delete-all flag and uri for the reload, and the share-all flag for both share paths.